The Dagger factories in the DI package implement a project-local provider interface, `provider.Provider2`, and run their null checks through an unrelated helper, `util.FlowStateKt.checkNotNull`. That takes them outside the contracts Dagger expects, and the null-check failure message may not say that a `@Provides` method returned null. The factories should follow Dagger's own factory, provider and precondition conventions, so generated and hand-written components interoperate cleanly.

Right now `IncidentEvidenceModule_ProvideIncidentTransportFactory` implements `Provider2<IncidentBatchTransport>`. It holds a `Provider2<IncidentEvidenceApi>` and accepts one in `create`. Its static `provideIncidentTransport` asks `IncidentEvidenceModule.INSTANCE` for the transport, then checks the result with `FlowStateKt.checkNotNull`. Its siblings have the same shape: the incident API, uploader and credentials factories, and the Im2 database and message DAO factories. So the real issue is one convention applied throughout the package, not a defect in this one file. `FlowStateKt` is an unclear home for a null check. I have not checked whether its failure message tells anyone that a provides method returned null. Dagger's `Preconditions.checkNotNullFromProvides` exists for exactly this check.

I'm switching each factory to implement `dagger.internal.Factory<T>`. I use the fully qualified name so the import block only needs `dagger.internal.Provider` and `Preconditions`. Fields, constructor parameters and `create` signatures move from `Provider2` to `dagger.internal.Provider`. The public static `provideX` methods keep their signatures, so direct callers are unaffected. Callers of `create` now have to pass `dagger.internal.Provider` instances, so any component or test that builds these factories with `Provider2` objects still needs a look. The same goes for whatever else still references `provider.Provider2` or `FlowStateKt.checkNotNull` once these imports are gone. A test should confirm that `get()` returns the module's instance and that a null from the module still throws a `NullPointerException`.